The timer test only checks that an internal "capturing" flag is set when the countdown ends. It never checks that a photo is actually saved, so a countdown that fires without producing a picture would still pass. I want the test to confirm that exactly one new photo lands in the photo directory once the count reaches zero. The still-during-recording test should also stop depending on timing.

Today the timer test waits out the countdown, asserts `activity.capturing` is true and that the count view is `GONE`. That flag is an implementation detail and only exists for a short time. The real outcome is a file in the photo directory. The picture is handed back on the main looper only after the shot's own thread has run, so a single fixed wait does not reliably see the file. I'll take the number of entries in `CameraUtils.getPhotoDirectory()` before the final second. Then I'll poll: sleep 20 ms with `SystemClock.sleep`, flush the looper with `wait(0)`, and stop after at most 100 tries or as soon as the count changes. The test then asserts exactly `photos + 1`, which also catches a double save. I won't check that the directory exists at that point, even though `list()` returns null for a missing directory.

In the recording test, tapping the thumbnail while recording should hide it. That hide probably now goes through the main looper, so I'll flush with `wait(0)` before asserting `GONE` and that no activity was started.